Every Robolectric test that drives meetings repeats the same setup in its @Before. It grants the audio, camera and storage permissions, initialises the app, turns off activity-manager exceptions, sets the multi-stream config flag and gives ShadowMediaPlayer a media info provider. This block is copied across the contacts-tab fragment test, the conference manager test, the meeting notifier test, the detail, instant and join activity tests, and others. When one copy drifts from the rest, tests behave inconsistently. I want that preparation done once, in one place, with each test stating only whether it runs multi-stream and what setup is its own.

Today the @Before in MainContactsTabFragmentTest does the whole routine itself. It calls shadowOf(app).grantPermissions for RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then AppInit.init(app) and AppActivityManager.setNoException(true). It sets "is_multiple_conf_2.7.6" to true through ConfigXmlManager and installs a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0). After that it signs in 1001, builds MainActivity and starts the lifecycle observer. The sibling tests repeat the same block almost word for word. The only real difference is the boolean for the multi-stream flag: ConferenceManagerTest uses false, the others use true.

The tests already share TestSupport, which has signIn, so I'm moving this preparation there as TestSupport.prepareMeetings(app, multiStream). That one boolean is the only varying input, so it is the only parameter. This fragment test passes true. I'm leaving test-specific settings in each test, after the shared call. Examples are "auto_answer" false in the notifier test and "audio_conf" false in the detail and instant tests. Keeping them separate means the helper does not grow flags for every case. Their comments now describe only what remains, since the multi-stream part has moved. Ordering matters: the helper has to run AppInit.init before anything reads config or signs in. So it sits first, ahead of TestSupport.signIn, as the inline block did.

Once the block is gone, this file's imports for Manifest, ConfigXmlManager, AppActivityManager, AppInit and ShadowMediaPlayer are unused and should go. The static shadowOf import stays; I still need to check whether anything else in the file uses it. TestSupport still needs the new method, carrying exactly the removed steps, including the config flag. That flag outlives a test, so each test must still set it explicitly. The check is that every touched suite behaves as before, especially ConferenceManagerTest, the one that runs single-stream.